This file pulls ContentDataType and ContentType, ConstraintLayoutScope, and PathParser from in-house packages (autofilltypes, app.constraint, pathing). These duplicate types that the Compose UI and ConstraintLayout libraries already provide. The file should use the library types so it stays consistent with the framework and with the code it calls.

Right now the file imports ContentDataType and ContentType from autofilltypes, ConstraintLayoutScope from app.constraint, and PathParser from pathing. The library versions live in androidx.compose.ui.autofill, androidx.constraintlayout.compose, and androidx.compose.ui.graphics.vector. Code that mixes the two sets, for example passing a content type into Compose autofill modifiers or using a scope that the ConstraintLayout composable provides, probably won't type-check or will need conversions. So I'm repointing these imports to the androidx packages. I'm not keeping the local copies or adding adapters, because nothing should depend on a parallel hierarchy.

ContentTypes still comes from autofilltypes. I need to check that its members return or accept the androidx ContentType, or the call sites here will break. The usages of PathParser also need a look, because its API in the library (parsePathString, toPath and similar) may differ from the local class. The same goes for ConstraintLayoutScope, where createRefs and constrainAs should match. Other files that use these types are probably changing too. A compile check, plus a rendering test of a path-based vector and a constrained layout, should confirm that the behaviour hasn't changed.